If a reading-exercise screen is closed while a recording is running, it keeps going after it is gone. The elapsed-time clock keeps ticking and recognition results keep reaching the closed screen, which can re-show playback controls. Leaving the screen should stop the timing, the recording and the listening completely.

Right now onDestroy in WorkBasicsActivity only closes audio, calls super.onDestroy, unregisters from the event bus, and sends asr.stop if speeching is set. Several things survive that. The timeClock95 runnable is still posted on speechHandler, and so is any pending speechRunnable. The recorder is never stopped. The anonymous EventListener registered on asr stays attached, so late recognizer events can still land on the dead activity. I'll keep the existing ordering the comment warns about and add the cleanup before super.onDestroy: remove both callbacks from speechHandler, then call stopRecording(). To detach the listener I have to keep a reference to it, so I store it in an asrListener field when registering. I unregister it last, after the asr.stop, so the stop's own events are still handled normally.

The test opens reading 7095 and starts recording. It waits with a real pause, destroys the screens and reads clock95. It then idles for 3000 and checks that the clock text hasn't changed. It also checks that playMySoundsBtn stays GONE, meaning no late recognition result brought it back.